Tests that share the universal image loader leak work between them. Image loads started in one test can still be running or delivering results after that test's app is gone, and they land in the next test, making later tests flaky. Each test should start clean.

AppTest already resets shared singletons: it clears EventBus's defaultInstance by reflection, and it has class-level setup and teardown. The ImageLoader singleton is never touched, though. Any decode or display task queued in one test keeps running against a dead app and can deliver to the main looper while the next test is waiting in waitFor. Calling ImageLoader.getInstance().destroy() in an @After method stops that work and leaves the loader unconfigured. Running it per test rather than in @AfterClass matters, because the leak crosses test methods and not only classes. I probably also need to check that the app reinitialises the loader on each start, since destroy drops its configuration.

Cleaner isolation may also show up assumptions in existing tests. CommunityTest finds R.id.tl_tab through main, but the TabLayout probably lives in the list's header row. So that test should wait for row 0 and select the tab from it. A test should show that the tab switch still changes the row 1 title and that loading more still reaches 21 items.